The custom text input field colours its background tint and cursor through an `app.listeners.ColorCompat` helper. Related views are being moved off that helper onto the standard AndroidX support library. This field should look the same while using the standard colour lookup, so all views follow one convention.

In its setup, CustomTextInputEditText resolves R.color.color_edittext_box twice. It does so once for setSupportBackgroundTintList and once for OnDotAppUtils.setCursorColor, each time through ColorCompat.getColor from app.listeners. Other widgets, such as PaymentHybridLinkView and DestinationSelectField, are switching their imports to androidx.core.content.ContextCompat, so this file should switch too. ContextCompat.getColor takes the same context-and-resource-id arguments and returns a colour int, so both call sites only need the class name changed. I could wrap the colour lookup in a shared helper, but the same direct replacement in the other views seems the simpler choice.

After the switch, app.listeners.ColorCompat is probably left unused here; whether anything else still imports it needs a look before removing it. A test should confirm that the background tint and the cursor colour both still match color_edittext_box.